The points mall screen is meant to show the notice "实物商品7个工作日内发货" after it has loaded, but no test checks for it, so a regression could go unnoticed. The existing mall test should confirm that this notice actually appears for a logged-in user.

The test in PointsTest logs in as 13800138000 and opens the mall through mall(). It then asserts that the visible texts include the exchange banner and the 周至猕猴桃礼盒 item at 100 points, and goes on into the item detail. Nothing checks the shipping notice. That notice probably appears only after something posted with a delay on the main looper runs, such as a rotating or delayed banner. Robolectric's paused looper will not run delayed work unless the test advances the clock, so checking texts(mall) straight away would likely fail.

I will move the main looper forward with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and then assert that texts(mall) contains "[实物商品7个工作日内发货]". Three seconds is a guess at the delay and still needs checking against the activity's code. I add the check to this existing test instead of a separate one, because the login and mall setup are already done here. Moving the clock forward should not affect the item(mall, 0) steps that follow, but I should confirm that.